When a candidate saves their course choices again, the saved application does not reliably come back with every course in the new order. This covers reordering the courses and adding another one to an application that was already saved. The cause seems to be that each thread keeps one session until it is closed explicitly, so work after a commit can run against state left over from before it. Each transaction should end with its session, so that callers who read again after committing see the database as it is. The existing tests must keep passing under that rule.

Today `ALRATROFactory.getSession` keeps one session per thread and only opens a new one when there is none or the old one is no longer open. Nothing closes it except `closeSession`, so a session outlives its commits. Callers that commit and then read again probably get cached entities from before the commit instead of what was written. I want the session factory to open sessions with `autoClose(true)`, so that a commit or rollback closes the session. The next `getSession` call then finds it closed and opens a fresh one. I'll also reword the class comment to describe this lifecycle.

That breaks any caller that grabs the session once and keeps the reference across transactions. The ranking test in `EvaluationAndRankingTest` does this: it stores `ALRATROFactory.getSession(null)` in a local `Session`. It then passes that same object to `processarSeriacao`, to `processarAdmissaoCandidato` inside the `assertThrows`, and to `processarReversaoSeriacao`. If `processarSeriacao` ends its transaction, the session is closed and the later calls would fail for the wrong reason. The admission call, for instance, would not raise the `ALRATROException` about "vagas" that the test expects. I'll have the test fetch the session from the factory at each call instead, and drop the now unused `Session` import. Other production code that caches a session across transactions still needs a look.

The test should still pin down the same outcomes: the placement states after ranking, the occupied-seats count, the "vagas" rejection and the full reversal. A new wizard test should save the course choices three times, reordering them and then adding a fourth course. It should assert that the saved `PRIORIDADE` rows hold every course in the chosen order with consecutive positions.